Event log entries with component type 14 (volume group) are never classified. The conversion only prints " Volume Group" to stdout and leaves the entry with no usable component type. Such entries should come back as the group component type. The array log test should also cover logs whose sequence numbers don't start at zero, as on arrays that have dropped their oldest entries.

Today, in LogEventComponentType, the case for raw code 14 just calls System.out.println(" Volume Group") and breaks. Every other case assigns componentType. So a volume-group event probably gets whatever default componentType holds, likely null, and the console gets noise. The fix is to assign GRP in that branch, like the neighbouring cases do for VOLUME and PORT_CRU. Adding a separate fallback elsewhere would make no sense when the switch already exists for exactly this mapping.

The log-listing test in ArrayOperationsTest currently makes simulator events with code 8 and expects sequence numbers starting at 0. That hides two things: the unmapped code 14, and any paging logic that assumes a sequence number equals the list index. I'll switch the simulated events to code 14 and have the simulator's log start at 1000. The test should then assert several things at sizes 65 and 129, one past each 64-entry page:
- the entries are numbered 1000 plus their index;
- the last entry's component type is GRP;
- getLogEntry(count - 1) returns sequence 1000 + count - 1;
- getLogEntry(count) and getLogEntry(-1) return null.

This suggests getLogEntry is addressed by position rather than by sequence number. The simulator still needs a look to make it start numbering at 1000.